The filter row in ConvenioConcessaoPsq has labels whose field names do not match what they show. The "Valor:" label is jLbCredito1, the "Empenho Nº:" label is jLbCredito2, and the "Data:" label is jLbDataVariacao. Anyone who reads or edits the layout has to check each label's text to tell which one is which, and it is easy to confuse them with the real "Crédito:" label. The labels should be named after what they display. The same misnaming appears in the sibling search panels and should be fixed consistently across them. Nothing the user sees should change.

In ConvenioConcessaoPsq the filter row has a series of label and field pairs: Débito, Crédito, Data, Empenho Nº and Valor. Each label is declared as a JLabel field, created in the component setup and given the "Dialog" plain 11 font and its text. It is then placed twice in the GroupLayout, once in the horizontal sequential group and once in the vertical parallel group. Three of these labels have misleading names. jLbCredito1 holds "Valor:". jLbCredito2 holds "Empenho Nº:". jLbDataVariacao holds plain "Data:", and nothing in the panel's text refers to a variation. The names probably came from copying the Crédito label and a date label from another screen and never renaming them.

The fix is a pure rename: jLbValor, jLbEmpenho and jLbData. Each name matches the label's own text and the text field it sits beside: txtValor, txtEmpenho and txtData. That makes the pairing obvious when reading the layout code. I considered deleting the fields and building the labels inline inside the layout calls. The panel's style, though, is that every component is a named field created up front and configured separately, and jLbCredito and jLbDebito follow that pattern. Keeping the fields and only renaming them stays consistent with it and leaves the structure unchanged.

Within this file each label has four kinds of reference that must all be updated: the field declaration, the construction, the setFont and setText calls, and the two layout group entries. If any one is missed, the panel will not compile. A left-over old name cannot survive silently, because the old fields are no longer declared. If some other class accesses these labels, it would also fail to compile, which makes such places easy to find. They are private, so that should not happen.

The horizontal order of the row stays exactly as it is: Data, then Empenho, then Valor, each preceded by a 30-pixel spacer and followed by a related gap and its text field. The vertical group keeps its own existing order too, and it differs slightly from the horizontal one: Valor comes before Empenho there. That is harmless in a parallel group, so I keep it rather than reorder it. The sizes, fonts and texts of the labels also stay the same. That includes the 90-wide txtData and the 100-wide txtEmpenho and txtValor.

The same three misnamed labels exist in LiquidacaoEmpenhoPsq, AnulacaoEmpenhoPsq and EmissaoEmpenhoPsq, and probably in other search panels as well. I apply the identical rename in all of them so the panels stay parallel and a search for jLbCredito1 across the project comes back empty. Some of those files use fully qualified java.awt and javax.swing names, or spread calls over several lines. Only the identifiers change there, not the formatting. Any form or designer files that describe these panels would probably still carry the old names and need a look.

There is no behaviour to test beyond compilation. A useful check is to open each affected panel and confirm that the filter row still shows "Data:", "Empenho Nº:" and "Valor:" in the same positions, with the same font, next to the right fields. A grep for the old names should find no references left anywhere.